The study group test checks that a text post appears after it is published. It does not check how the post's row is laid out. A broken layout could put the writer's name on top of the avatar, or push the 评论 and 点赞 controls into each other, and the test would still pass. The test should catch both problems.

Today the test publishes "今日读到知行合一", passes the result back to the detail screen, and checks that the text is shown. After that it clicks 点赞 and expects "1". Nothing in it looks at where things sit inside the row. I want to find the row that holds the post text using com.syremex.base.Views.row, and force a layout pass with CourseScreens.frames so the positions are real under Robolectric. Then I compare horizontal positions in the window. The name "王小明" has to start at or after the right edge of user_logo. 点赞 has to start strictly after the right edge of 评论.

I compare window x-coordinates through a small helper built on getLocationInWindow. Views in the same row can have different parents, and getLeft only measures against the direct parent, so it would mislead. The comparisons stay one-sided on purpose: they only check ordering and that the views don't overlap. They don't fix exact pixel offsets, so padding changes won't break the test. I still need to check that frames actually gives the row a real width. If every width is zero, the name check collapses into a trivial comparison of starting positions.